The privacy switches in Settings, "Block screenshots" and hide from recents, are saved but do nothing to the app's window. Turning on "Block screenshots" still lets the screen be captured, and the app's preview still shows in the recents list. Whatever the user picks should take effect on the main window, both at startup once the stored settings are read and whenever a switch is flipped. These switches exist to keep server and user data off screenshots and out of the task switcher, so they are misleading until the window actually follows them.

Right now AppRoot only collects app.settings.state to pick the theme, then runs the lock gate and the navigation host. Nothing reads hideScreenshots or hideRecents and applies them to the Activity's window, so the stored values change nothing visible. The comment I'm writing assumes MainActivity hides the screen from screenshots and recents before any content is set, so the window starts out hidden. That assumption still needs a look in MainActivity. If it holds, the missing piece is the step that, once real settings are known, switches FLAG_SECURE and the recents screenshot on or off to match them.

I want to key this to the stored settings and not to the in-memory state, so that a default value can't clear the hide before the real values are loaded. So I read Injector.forContext(app.context).dataSource.data mapped through SettingsState.from, and collect it with an initial value of null. While it is null I do nothing, and the window stays as the activity set it. After that, a SideEffect adds or clears WindowManager.LayoutParams.FLAG_SECURE from hideScreenshots and calls setRecentsScreenshotEnabled with the inverse of hideRecents. The flow has to be built inside remember so recomposition doesn't start a new collection. I get the Activity from LocalContext with a safe cast and skip the work if there is none. setRecentsScreenshotEnabled is an Activity API, so the minimum SDK is worth checking against the Build import. The file needs imports for Activity, WindowManager, SideEffect and flow map, and the header comment should mention the privacy switches.

The test should pin down two things. Right after launch, with the stored switch off, FLAG_SECURE ends up cleared, which shows the startup hide is lifted once the stored value arrives. After tapping "Block screenshots", both the settings state and the window's FLAG_SECURE are set.